The cart payment dialog sends the cartPayment order request again every time its view is recreated, for example on rotation, which risks duplicate orders. When the follow-up payment verification call fails on the network, the spinner just vanishes with no message and the dialog stays open. The order should be placed once per dialog, and a failed verification should tell the user and close the dialog.

In onCreateView, CartPaymentFragment calls callApiWork() unconditionally, after finding fmPBMain. The existing comment already says that recreating the view sends cartPayment again. The comment does not say the instance is retained; if it is, fields on the fragment should survive a view rebuild. I add a boolean field for "order already requested", set it right before the first callApiWork(), and skip the call afterwards. I check and set the field inside onCreateView instead of moving the call to onCreate, because that keeps the request tied to the view being ready and fmPBMain being assigned. I should confirm that setRetainInstance is really set. If it is not, a config change builds a new instance and the field resets, so the guard would not help.

In the verification onFailure, only fmPBMain is hidden. I add a Toast using the existing R.string.woops and dismiss the dialog, with a null check on dialog. A test should recreate the view and assert that cartPayment is sent only once. It should also simulate a verification failure and check that the toast shows and the dialog is dismissed.